After finishing the intro flow (the cycle-length screen or the pregnancy-week screen), the app still treats the user as launching for the first time. The intro screens save the first-launch flag and the period, cycle and luteal lengths under a "jdoe_" key prefix, but the splash screen checks "rima_IS_FIRST_TIME_LAUNCH". Please make onboarding store its values under the keys the rest of the app reads. Also, the shared click handler should rely only on the standard AppCompat, Toolbar and Volley behaviour, so collapsing the toolbar's expanded view, closing an action mode and sending feedback keep working.

ClickDispatcher is one View.OnClickListener that switches on an integer and casts `this.target` to whatever that case expects. Case 8 (IntroScreenActivity) writes "jdoe_IS_FIRST_TIME_LAUNCH", "jdoe_PERIOD_LENGTH", "jdoe_CYCLE_LENGTH" and "jdoe_LUTEAL_PHASE". Case 9 (the pregnancy intro) writes the same "jdoe_" first-launch key. SplashActivity reads `AppUtils.getUserBoolean("rima_IS_FIRST_TIME_LAUNCH", true)`. So the flag set at the end of onboarding is never the one that gets checked. That mismatch is the bug users see. The fix is to write the "rima_" keys in both cases, so the intro sets what the splash screen reads. The three length keys probably have readers elsewhere that expect the same prefix, and I should confirm their names match. Values that existing installs saved under the old prefix will not be picked up. Whether they need carrying over is worth a look, but it is a separate question.

Several other cases depend on types with unclear names. Case 4 casts to `m.b_2` and calls `a()`. Case 5 reaches into a Toolbar field `b0` of type `o.T0_2` and its `o` member. Case 6 queues the feedback request through `y5.q_2.s(activity).a(...)`. I want these to use public APIs with a clear meaning. Case 4 is the close action of an action mode, so I cast to androidx ActionMode and call `finish()`. Case 5 only needs to collapse an expanded action view. `Toolbar.hasExpandedActionView()` and `Toolbar.collapseActionView()` cover that without touching the presenter, and this also lets me drop the `o.T0_2` import. The comment above that code still talks about the presenter and its `o`, so I should reword it so it does not mislead. For feedback, `Volley.newRequestQueue(activity).add(request)` does the same queuing. The behaviour stays the same: the request is queued, the two listeners handle the outcome, and the activity stays open. It does build a fresh queue on each tap. A shared queue would avoid that, but I don't see an app-level holder for one that I can rely on, and feedback is sent rarely.

Cases 2 and 3 cast to a Material date picker class and an `i.d_2` controller and read their internal fields (`r`, `h()`, `f`, `w`, `b`). Nothing in this app's own screens seems to need them here. I'm dropping them rather than rewriting them against those internals. Before I do, I need to check that nothing builds a ClickDispatcher with id 2 or 3. If something does, those clicks would fall through to whatever the default branch does. Case 3 also has an unused `Button` local, which goes away with the case.

Cases 0, 1, 7 and the rest of case 9 (the weeks-to-days conversion, `setPregnancyMode(true)`) stay as they are.

Edge cases are few. Case 5 must do nothing when no view is expanded, and the ternary keeps the null check for that. Case 4's target has to really be an ActionMode wherever that id is used, or the cast will throw. I'll check the call site.

A test should finish the regular intro and confirm that `rima_IS_FIRST_TIME_LAUNCH` is false and the three lengths are stored under the "rima_" keys, and then that SplashActivity no longer treats the launch as the first one. It should cover the same flag for the pregnancy path, with a week of 0 and a non-zero week. It should also check that tapping the toolbar control collapses an expanded action view and is a no-op otherwise, that the action-mode close finishes the mode, and that the feedback button adds one request to a queue.